Creating a channel with a cover picked from the gallery is not covered by any test. Today the community test creates a new channel with only a name and an interest, so nothing checks that a cover chosen while creating is uploaded and ends up on the new channel. The test gallery's image is also a tiny blank picture, far smaller than a real photo. I want a test that picks a realistic, photo-sized cover during channel creation and confirms the created channel shows that uploaded cover.

In CommunityTest, channelCreate currently gets only a name and an interest text, and the test checks just that the reply for request 3 carries a channel id. The gallery content provider, MainScreenTest.Gallery, is registered only later, after the owner loads the existing channel for editing and before it picks its cover. The provider serves an 8×8 blank PNG. That compresses to almost nothing, so it never tests the size of a real photo. A regression that only shows up with larger uploads would slip through.

I plan to move the Robolectric.setupContentProvider call up to before creation, because both the new-channel flow and the later edit flow need it, and registering it twice would be pointless. Then I dispatch editChooseImage for coverUrl under its own request number and feed the picker result back through the activity shadow. I wait for the "image" phase with an http URL and read that URL from the page scripts, un-escaping the escaped slashes of the JSON so it can be passed back as a field. That URL goes into channelCreate as coverUrl. Reusing the existing pick-and-upload path keeps the test close to what the page actually does, instead of handing it a made-up URL.

The test must pin down that the created channel's card has title "Сад", an empty description and an http cover. It must also check that the cover refers to the same uploaded file, which I match by the URL's last path segment, since the host part may differ. To make the gallery photo-sized, the Gallery now builds a 320×320 bitmap of seeded random opaque pixels. Noise does not compress, so the PNG comes out at a few hundred KB, and a fixed seed keeps runs repeatable. I also update the Gallery's doc comment to say so.